When a dictionary lookup in the reader fails, the user should get the error feedback the dictionary popup is meant to show. Failures include no network, no entry for the word, an unparseable response, a failed font or file download, and an entry that cannot be turned into word info. Today the dictionary view model reports these codes on one LiveData while the popup helper listens on another, so failures probably go unnoticed. The view models that share the common base should all use one error channel and one request wrapper, so errors reliably reach the screen that observes them.

Today DictViewModel reports every failure by writing an ErrorCode value to getStatusLiveData(). That covers ERR_NO_NETWORK, ERR_NO_ENTRY, ERR_PARSE, ERR_LOOKUP_FAILED, ERR_DOWNLOAD and ERR_WORD_PARSE. DictHelper, the only place I know of that reacts to dictionary failures, subscribes to viewModel.getErrorLiveData() and logs the code before handling it. Unless those two getters resolve to the same LiveData in KMBaseViewModel, and I still need to confirm that, the codes land where nobody is listening. The popup would then sit in its loading state or fail silently. The downloadFile path also wraps its request with requestManager, while the other view models I am touching go through mViewModelManager on the base class.

I want a single integer error channel that the base class owns. getExceptionIntLiveData() is the one I am also moving RecommendViewModel's SSL case onto, so I point every error post in DictViewModel at it and switch DictHelper's observer to the same getter. Both sides then name one object explicitly, and there is no need to reason about aliasing between getStatusLiveData, getErrorLiveData and the exception channel. For the download I use mViewModelManager.wrap so the request's lifetime is tied to the view model the same way as in BookFriendViewModel, which I am moving from requestHelper to mViewModelManager.bind.

One option is to keep getStatusLiveData in DictViewModel as an alias, or to redirect DictHelper to getStatusLiveData. I prefer renaming the calls. DictHelper is the only consumer I know of, and an alias would keep two names alive for one stream. RecommendViewModel is different: its shelf top view is written against getStatusLiveData and expects 4 after an SSL failure. There I add a small getStatusLiveData() that returns getExceptionIntLiveData(), so that observer keeps working without touching the view. I should check whether other callers still expect getStatusLiveData or getErrorLiveData on the base class or on DictViewModel before calling this done.

The threading stays as it is. The no-network branch in lookup runs on the caller's thread and uses setValue, as its comment says, so that call must still come from the main thread. Every other path posts from callbacks or from the IO scheduler inside downloadFile's flatMap and keeps postValue. In that flatMap, success sets getFilePathLiveData and failure posts ERR_DOWNLOAD; onError posts ERR_DOWNLOAD as well. Because postValue coalesces, two quick failures could show only the last code. That matches current behaviour, and the popup only needs the latest code.

A few other things have to change alongside. DictHelper's observer moves to getExceptionIntLiveData, and RecommendViewModel's SSL callback posts to the same channel. Its NetworkApi.wrap and wrapRequest calls move to RequestScheduler.schedule, and the key-value store becomes a SharedKeyValueStore. BookFriendViewModel moves to mViewModelManager and ApiResponseTransformer. I also need to confirm that the math check in the entry parsing and the null-entry check after parseWordInfo still post ERR_NO_ENTRY and ERR_WORD_PARSE respectively.

For tests, the point is that each failure path emits its specific code on getExceptionIntLiveData(). With the network unavailable, lookup should set ERR_NO_NETWORK synchronously and make no request. A failed or erroring download should yield ERR_DOWNLOAD. A failed lookup callback should give ERR_LOOKUP_FAILED. Entity XML containing the math tag should give ERR_NO_ENTRY, and a parse with no entry should give ERR_WORD_PARSE. A successful download should update only getFilePathLiveData. For RecommendViewModel, getStatusLiveData() should receive 4 on an SSL exception.